NotificationHelper no longer compiles against the rest of the app. The message store and the trade-screen helper it uses have moved, and the push message models it reads no longer expose the fields it relies on. This affects self-stock messages, price warnings and general push messages. The notification helper needs to build again against the current database singleton, trade utilities and message fields. Notifications, in-app dialogs and mark-as-read behaviour must stay exactly as they are today, because these paths are how users get price alerts and push messages.

Right now NotificationHelper imports MessageDatabase from the storage package and TradeHelper from the trade entry UI package. The self-stock and general push dialog click listeners call MessageDatabase.getInstance().markAllPushRead(id, 0) and then releaseResources(). The helper builds notification text from message.message on the self-stock warning, and from message.name, message.code and message.message on the price warning. The generic push path puts message.param into the "BUNDLE_PUSH_RARAM" extra and passes it to AppContext.MessageInfo.parse. The trade-open dialog calls TradeHelper.openTradeScreen(activity3, 1, null, null, 49).

The surrounding code has been reorganised. Push persistence now sits in DzhDatabase, and its push_all_table code reads PushMessage.id, type, time, content, expandData and unread. Trade helpers now come from com.android.dazhihui.trade.protocol.TradeUtils, which other screens already import. The message models follow the same naming: content for the text, stockName and stockCode for the warned stock, and expandData for the extra payload. This file is one of the places still on the old names, so the job is to move it onto the new ones.

I could add thin adapter accessors on the message classes that keep the old names alive. That would leave two vocabularies for the same data, and the database layer has already committed to the new names. A straight rename in this file is more consistent. The method names and arguments I depend on do not change: markAllPushRead(id, 0), releaseResources() and openTradeScreen with the same arguments. So the call sites only swap the class they are called on.

Behaviour has to stay identical, so I won't touch anything around the renames. The fixed notification ids 5, 1 and 23 stay as they are. So do the intent extra keys, including the misspelt "BUNDLE_PUSH_RARAM", because receivers probably read that exact key. The type == 10 branch, the type 15 versus 2 branch and the unread-count suffix logic stay as they are. The trade dialog still does not mark the push read. DialogItem bodies and the content text now come from content instead of message; it should be the same string, only renamed. I need to confirm that MessageWarn.content and PriceWarn.content carry what message used to carry. I also need to confirm that PriceWarn.stockName and stockCode are the same values as the old name and code. MessageWarn keeps code and name in the type-10 bundle, so those fields stay unchanged there.

Outside this file, I still need to check that DzhDatabase actually exposes markAllPushRead and releaseResources with the same signatures and semantics as before. I also need to check that TradeUtils.openTradeScreen accepts the same five arguments. Any other callers of MessageDatabase or the old field names probably need the same treatment. A full build will show what remains.

For tests, the simplest check is that the module compiles. Beyond that, a test should confirm that the price warning's notification title is appName + ":" + content. It should check that the NotificationActivity intent carries stockCode under "code" and stockName under "name", plus the push id. The generic push intent should carry expandData under "BUNDLE_PUSH_RARAM". Clicking the self-stock dialog should mark the push read through DzhDatabase with id and 0 before navigating. Clicking the trade dialog should call TradeUtils.openTradeScreen with 1 and 49, with no read marking.